BaseActivity still registers itself with the old WeatherCache and WeatherRefresher managers. Meanwhile the lock-screen pager and the settings screen now announce weather changes through the shared notifiers. As things stand, activities built on BaseActivity probably miss those cache and refresh updates. Every screen should hear about a change through the same channel, and stop listening once it is destroyed.

Today BaseActivity calls WeatherCache.register(this) and WeatherRefresher.register(this) in onCreate, and the matching unregister calls in onDestroy, on classes from the weather.manager package. Other code has moved to a different channel. LockScreenPagerAdapter adds itself with AdsHolder.WeatherCache.addListener and AdsHolder.WeatherRefresher.addListener. SettingActivity now calls update() on those AdsHolder notifiers when its settings are saved. So BaseActivity is listening on a path that, as far as I can tell, nobody fires any more, and it probably gets no updates. I will point BaseActivity at the same static WeatherNotifier instances in AdsHolder, using addListener and removeListener, and drop the old manager imports.

The register and unregister calls need to stay paired in onCreate and onDestroy. Otherwise the static notifiers keep finished activities alive. Removal stays before super.onDestroy(), as it is now. Whether the old manager classes are still used anywhere, or can be deleted, needs a look. A test should check that a created activity receives a callback when AdsHolder.WeatherCache or WeatherRefresher fires update(), and that a destroyed one does not.